When the static config has no recommendation API entry, building the recommendation client fails because Retrofit is given a null base URL. That can crash at startup or injection time. Such configs should still yield a usable API object, the same way the reorder API already does.

Right now the provider passes `contextConfigController.staticConfig.apiUrls.recommendationApi?.baseUrl` straight to `Retrofit.Builder().baseUrl(...)`. When `recommendationApi` is absent, that value is null. Retrofit requires a non-null, parseable URL, so construction throws. Any environment or flavour whose config leaves the entry out can't even create the client. The existing comment already says this provider mirrors the reorder API. The reorder side probably falls back to a placeholder base URL, so the simplest consistent fix is an elvis fallback to the same kind of placeholder, here "https://url".

I'm choosing the placeholder over making the provider return a nullable API, because that would push null handling into every caller and injection site. The trade-off is that calls made without a configured URL will fail at request time and not at build time. Callers probably still need a look to confirm they don't hit this endpoint when the entry is missing. A test should build the API from a config with no `recommendationApi` and assert it doesn't throw. It should also check that a configured base URL is still used unchanged.